When the user confirms the SMS dialog in the main screen, the app should ask for both READ_SMS and RECEIVE_SMS. Today only RECEIVE_SMS ends up being requested. After the user denies once, confirming the dialog again asks for nothing at all. Tapping OK should always put both permissions to the user in a single prompt, so the SMS features can actually get the access they need.

Right now sendSMSMessage checks READ_SMS and RECEIVE_SMS one after the other. For each one it calls requestPermissions with only that permission, and only when shouldShowRequestPermissionRationale is false. Both calls use MY_PERMISSIONS_REQUEST_SEND_SMS and fire back to back. In practice the second request wins, and the last requested permissions are just RECEIVE_SMS. After a denial, the rationale flag turns true for both, so neither branch runs and OK silently does nothing. That guard makes no sense here, because the dialog the user just confirmed is already the rationale.

I'll replace the two blocks with one check: if either permission is missing, request READ_SMS and RECEIVE_SMS together, with no rationale condition. Keeping separate requests or chaining them through the result callback would be more code for no benefit. Asking again for a permission that is already granted is harmless. The onRequestPermissionsResult handling for that request code probably still needs a look, since it will now get two results. The test should check that OK requests exactly READ_SMS and RECEIVE_SMS in that order. It should also check that the same request still goes out on a fresh activity after both rationale flags are set to true.